This is a cleanup of the Garmin BLE module's naming, with no change in behaviour. The permission callback binds a parameter it never reads, so the compiler warns about it. The directory-parsing loop uses names that mislead readers: `file` and `dtype` for the two type bytes of each 16-byte entry, and `dateBytes` for a value that is really a count of seconds since the Garmin epoch. I want the warning gone and these names fixed so the directory parser is easier to understand and maintain. What gets parsed and returned must stay exactly as it is.

In the permission request, the lambda given to `activity.requestPermissions` takes `code`, `p` and `results`. Only `code` and `results` are used. Renaming `p` to `_` makes it clear the value is unused and removes the unused-parameter warning. Nothing else in that callback changes.

In the directory loop, each 16-byte entry is read as a short index, then two single bytes, a skipped short, a skipped byte, a flags byte, an int size and an int date. Today the two bytes are called `file` and `dtype`, and activities are picked out by checking for 128 and 4. Calling the first byte `file` is confusing, because the entries are themselves files. Naming the pair `dataType` and `subtype` describes them better. The date int is read as unsigned so dates past the signed range stay positive, and it then has `GARMIN_EPOCH` added to it. The name `dateBytes` hides the fact that it is a seconds count, so I'll call it `garminSeconds`. I'm keeping the existing structure, with its explicit reads and skips, rather than turning it into a struct-like decoder. A rename should leave the byte offsets and read order untouched.

The renames have to be applied everywhere the variables appear, or the code won't compile. That means the `seen.merge` key string, the `actSigs` condition and the final filter that adds a `DirectoryEntry`. The key format stays "a/b", so any diagnostics that read `seen` see the same output. A test should feed in a known directory buffer: an activity entry, a zero-size activity, a non-activity entry and a few trailing bytes. It should then assert that the returned entries, the millisecond timestamps and the `seen` counts are the same before and after the rename.